When Unity calls Login() again while the previous login screen is still open, the new screen shows the same login fragment object as the old one. The visitor button then fails or acts on stale views. Each login screen should get its own entry fragment and visitor fragment, so that repeated or overlapping logins keep working.

IndexFragmentGameone.newInstance and VisitorLoginFragmentHundle.newInstance both return a static Holder.INSTANCE, so the whole process shares one fragment object of each type. The class comments already admit this: the fields are rebound on every onCreateView. When a second LoginActivity starts before the first one finishes, both activities want the same Fragment. A fragment can only belong to one FragmentManager at a time, so the second screen probably ends up with a detached fragment or views wired to the dying activity. Tapping "inGameVistor" then does nothing useful. I could try to detach and reattach the shared instance, but that fights the framework.

The fix is for newInstance to construct a new fragment and for the Holder classes to go. The comments that describe the shared instance need updating. The mgoFacebook and google fields are still read from GameSDK.getInstance() at construction, and that read now happens once per fragment. The test should open a second login while the first is open and check that the two screens are not the same object. It should then finish the first and show that a visitor tap still completes a login, for layout 0 and for the visitor layout (layoutNum 1).